In PostmanDAO, the loops that parse postmen, trips and packages from a JSON array all name each array element `jsonNewsObject`. That name suggests news items and misleads anyone reading the parsing code. Give the element variable a neutral, accurate name in all three places, with no change in parsing behaviour.

Each of the three list-parsing routines in PostmanDAO walks a jsonArray with an index from 0 up to its length. It casts each element to JSONObject and passes its string form to parseSinglePostman, parseSingleTrip or parseSinglePackage. The local is called jsonNewsObject everywhere, even though nothing here is about news. It was probably copied between the loops. I'll rename it to itemJson, which fits all three cases, instead of giving each loop its own entity-specific name. That keeps the loops identical and easy to compare.

I could also replace the manual while loops with a for-range or a shared helper that takes the parse function. That would change structure, though, and this cleanup is only about naming, so I'm leaving the loops as they are. The variable is local to each loop body, so nothing outside needs updating. Behaviour is unchanged. Existing parsing tests, if there are any, should still pass, and the lists should come out with the same contents and order.